The profile settings screen imports ScreenType from a package it no longer lives in, and after call-forwarding or Do Not Disturb changes it asks the home activity to redraw its whole toolbar. It should compile against the current ScreenType and refresh only the call-forwarding indicator.

ProfileSettingsFragment still imports ScreenType from aa.com.summit.beam.utils. The home activity, the call history fragment and the voice call handler are all moving to com.meldevo.beam.utils.ScreenType in the same change, so this fragment has to follow or it will fail to build. Two methods also end by casting UIController.getCurrentActivity() to HomeActivity and calling refreshToolbar(). One is the method that schedules a list refresh only while a result list is pending (ProfileSettingsRefresher clears that afterwards). The other is updateDndState, which syncs dndSwitch and then schedules a list refresh.

The only home-screen state these handlers touch is the call-forwarding banner, so I call refreshCallForwardingBanner on HomeActivity in both places and not the general toolbar refresh. That method's exact behaviour, and whether DND should drive that banner, still needs a look. The unchecked cast stays as it is, and I leave scheduleListRefresh alone. A test should check that toggling DND, or completing a forwarding result, refreshes the banner once without rebuilding the toolbar.